The zoom and gesture listeners in app.face.features check their parameters for null through a project-local helper in checks.Logger. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsic instead, so this package no longer depends on that helper.

Today ScaleListener calls Logger.checkNotNullParameter in onScaleBegin, onScale and onScaleEnd, passing the parameter name first and the value second. The goal is to drop this package's reliance on checks.Logger and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. That method takes its arguments in the opposite order, value first and name second. The call sites have to be reordered, not just pointed at the new class, or they will not compile, since a ScaleGestureDetector cannot be passed where the name String is expected. The names stay the same: "p0" and "detector". The scaling logic in onScale, including the early return when the external attacher.scaleListener consumes the event, is unchanged.

ImageZoomAttacher already imports Intrinsics, so its Logger import and its single call can simply switch over. The same swap applies to DismissListener, ZoomResetListener, DoubleTapZoomListener, FlingEndListener, ProjectResultListener and DelayedFragmentTask, keeping the odd "$progress" and "view" labels as they are. I still need to check for any other remaining uses of checks.Logger. A test should confirm that a null argument throws and that the message names the parameter, not its value.